The falling wine glasses animate incorrectly. Instead of starting just above the top of the screen, a glass appears already inside the visible area. When it starts swaying, it jumps far sideways instead of drifting a short way left or right of where it spawned. Its fall also does not move at the steady pace intended for it. The glass should enter from just off the top edge, sway only a small distance either side of its spawn point, and fall at a constant rate.

Right now the layout params set topMargin to the negative of size in raw pixels, not in dp. On a dense screen that hides only a fraction of the icon. Worse, the next call to setMargins passes 0 as the top margin, which wipes that value out, so the glass begins at the very top inside the screen. I'll convert the negative size through dpToPx and pass the resulting topMargin into setMargins, so the left, top and right margins are set together and consistently.

The sway target, directionXPos, is built as startingXPos plus a random 10 to 69 dp. That value is then used as an ABSOLUTE translation end point, and such a translation is an offset from the view's own laid-out position, not a coordinate in the parent. Adding startingXPos therefore pushes the glass sideways by roughly its own x margin again. I'll drop startingXPos from the calculation and keep only the signed dp offset. I still need to check whether startingXPos is used elsewhere. The vertical end point is described as relative to the parent, so it probably needs the same review.

The AnimationSet is created with shareInterpolator set to true. That forces one interpolator onto every child animation, which overrides the linear one the fall relies on. Passing false lets each of startAnimationObject, animationObjectX and animationObjectY keep its own interpolator.

A test should check three things: the initial top margin equals the negative dp size converted to pixels, the horizontal sway stays within 69 dp either side of the start, and the Y animation keeps its own interpolator. nextInt still needs the screen width to exceed 16 plus size dp, or it throws.